The helpers for opening the property dialog and adding an int property exist only in the lists test. StartTest repeats the same double-click, type and okay steps inline. Other wizard tests should be able to add a property the same way without copying that sequence.

Right now ListsTest holds two static helpers. openProperty double-clicks a row of generator.mlProperties and waits for the BeanGeneratorAddEditProperty window. addProperty opens row 1, types the name into tfPropertyName and clicks btnOkay. StartTest extends WizardTestSupport but cannot use these helpers, so it copies the pressList, waitForWindow, type and click sequence itself. I could have StartTest call ListsTest's static methods, but that would tie one test class to another.

Instead I am moving both helpers unchanged into WizardTestSupport, next to toTypePage and the other navigation helpers. ListsTest also extends that class, so its existing calls should still resolve once the local copies are deleted. StartTest's inline block then becomes a single addProperty(generator, "size") call. The behaviour should not change, including the 50 passed to waitForWindow and the use of row 1. The useful check is that ListsTest and StartTest still compile and pass, and that the dialog still produces the same property as before.